The login screen no longer builds against the Kotlin versions of the code it calls. It still uses Java-style setters on its view model and on GoogleSign, such as setEmail, setPass and setSocialLogin. It also calls the dp conversion helper as an extension on Float. Those APIs now expose plain properties and take a different call shape.

I want the login screen to compile and behave exactly as before:
- Email/password login works.
- Google sign-in results reach the same success and failure handlers.
- Small screens get the same tighter margins.

Today the sign-in handler copies the email and password fields into the view model through setEmail and setPass before starting the request. It registers its Google callbacks through GoogleSign.setSocialLogin. On screens under 2000 px tall it computes the back-button margins with 10f.convertDpToInt(this). GoogleSign is now a Kotlin object with mutable googleClient and socialLogin properties, and the view model exposes email and pass as properties. So these calls no longer resolve. The dp helper is probably a plain function taking the value and a context now, not an extension, so the call has to be reshaped to convertDpToInt(10f, this).

I'm going with direct property assignment and the function-call form, not adding setter shims back onto GoogleSign or the view model. SignUpActivity and VerifyOtpActivity are moving to the same property style, so one idiom across the account screens is simpler than keeping two. The anonymous SocialLoginInterface object stays the same. Only its wrapping changes from a call argument to an assignment, and the analytics call on Google success stays inside loginSuccessGoogle.

I also need ActivityResultContracts here. It is probably needed for the launcher that feeds the picker result back to GoogleSign, and where that launcher is registered still needs a look.

A test should pin down three things:
- The typed email and password reach the view model before login runs.
- A Google success still logs loginSuccess("google") and reaches loginSuccessGG.
- A failure with a null message only restores the views.